The main pager's three tabs (home, recharge, more) should be served by the app's MT-named fragment screens, not the older home, recharge-selection and more-list fragments. That way the bottom tabs show the intended screens. The home tab must still receive the notice list.

Right now getItem in PagerAdapter returns HomeFragment for position 0, RechargeTabSelection for 1 and MoreListfragment for 2. For position 0 it first puts noticeList into a Bundle under "notice_list" and sets that Bundle as the fragment's arguments. The comment there says this is done because the system recreates the fragment, so passing data through arguments matters. I want the tabs to use MTHomeFragment, MTRechargeFragment and MTMoreFragment instead. That means swapping the three imports and the three constructions and keeping the surrounding switch, including the null fallback.

The home replacement must still get its data through setArguments, not a custom constructor, so that recreation keeps working. I should check that MTHomeFragment reads the same "notice_list" key. Other code may still reference the old fragment classes, so those usages need a look. A test should pin down which class each position returns, that position 0 carries the notice list in its arguments, and that an out-of-range position still returns null.